The single-argument `invoke` in `LambdaFunction` names its parameter `obj`, which says nothing about its role. Every branch of the `kind` switch casts it to its own type: Intent, Dialog, AudioChoice or EpisodeItem. Readers of the switch have to work out from each cast what the value is. The parameter should get a name that says it is the argument passed to the function. Behaviour must stay exactly as it is: the same casts, null checks and return values for every kind. The aim is only to make this dispatch easier to read and review alongside similar naming cleanups nearby.

Today `invoke(Object obj)` switches on `this.kind`. Kinds 0 to 5 cast the value to Intent, Dialog or AudioChoice, run `Intrinsics.checkNotNullParameter` on it and return `Unit.INSTANCE`. Kind 6 returns `season`. Kinds 7 and 9 return the episode number, or `Integer.MAX_VALUE` when `episode` is null. Kind 8 and the default branch return `title`. Every branch begins by casting `obj`. The name gives no hint that this is the one input handed to the Function1. Each case therefore reads as a cast of an anonymous blob.

The fix is to rename the parameter to `argument` and update all eleven cast sites. I am deliberately not renaming the per-case locals such as `it`, `it2` and so on up to `it10`. They match the `"it"` strings passed to `checkNotNullParameter`, and those strings are runtime-visible text in the exception message. Changing them would alter behaviour, and renaming only the Java locals would just move the mismatch somewhere else. I am also not merging the duplicated branches, 2 through 5 or 7/9 and 8/default, even though the comments invite it. The `kind` values come from callers I haven't traced, and collapsing cases is a separate, riskier change. The `TaskRunnable` cleanup alongside this follows the same idea: rename locals for clarity and leave the logic alone.

A rename of a method parameter does not touch the override signature. `invoke(Object)` stays the same erasure for `Function1`, so no caller has to change. I need to make sure no case still refers to `obj`, because one missed branch would fail to compile. That is the only real risk here. There are no edge cases in behaviour. A wrong runtime type still throws at the cast, null still trips the parameter check with the same "it" or "$this$null" name, and the `Integer.MAX_VALUE` fallback is untouched.

For tests, I would pin down the outputs per kind so that any later consolidation stays honest. Kinds 0–5 should return `Unit.INSTANCE` for a valid argument and throw on null. Kind 6 should return `season` as stored, including null. Kinds 7 and 9 should return the episode number, or `Integer.MAX_VALUE` when `episode` is null. Kind 8 and any kind above 9 should return `title`. A passing run before and after the rename confirms nothing moved.